The naming in PackageFlow is misleading and makes the flow hard to follow. Constructor parameters and local variables carry names that say nothing about their role, or the wrong thing. One parameter is called vararg but is stored as the repository. Another is called p1 but is the upstream flow. Locals in the combine path are called scope, usage and packageClass. Rename them so each name says what the value is. Maintainers should be able to read the mode dispatch without tracing every assignment. Behaviour must stay exactly the same.

PackageFlow has two constructors. The general one takes an upstream FlowProducer, an entity, a parameter named vararg that is assigned to this.repository, and a mode. The second takes a TaggedFlow named p1, a PackageFlowFactory and a UserPackageEntity. It fixes mode to 1 and uses the factory as the repository. In collect, the default branch copies repository into scope, upstream into usage and entity into packageClass. It then casts them to TernaryFunction and FlowProducer for a CombineBlock. Mode 0 copies entity into result2 and casts it to TrackedPackage for a ForwardingCollector. None of these names matches its role, and result2 clashes with the real result values nearby.

I only rename things, with no restructuring. Each name mirrors the field it is stored into, or the role it plays at its use site. So vararg becomes repository, and p1 becomes upstream. In the default branch I use combine for the TernaryFunction and other for the second flow. In mode 0 I use trackedPackage. The casts, argument order, mode values and CombineBlock arguments stay identical. The existing comments about what each branch requires stay valid. A local named upstream shadows nothing harmful, because the field is always accessed as this.upstream.

The same cleanup fits neighbouring code: the usage local in RepositoryFlow, the locals in PackageFlowFactory, and the fields in SuspendResultContinuation along with their readers in CorreiosTokenRepository. Any renamed field needs every use updated. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a mode-1 PackageFlow built through the factory still emits the same values, and that the default branch still combines both flows.